The personal certification screen test has no coverage of one case: a user whose face is verified but who has no Beidou user type taps the member row. That tap should request Beidou authorisation, log the user out and open the Beidou login screen. Add a test that pins this down.

The test now covers the unverified face path. Tapping the first member row there starts FaceIdentifyActivity with "verified" set to false, and then MessageEvent 18 finishes the activity. Nothing checks the next branch, where the face is already verified but the role still lacks a Beidou type. That flow matters because it changes the stored role and hands off to another activity. A regression there would probably go unnoticed.

Before the finishing event, I set faceVerified to 1 on the stored role in Cert.store() and post MessageEvent 17 so the activity reloads. I wait until activity.roleInfo.isFace() is true, because the refresh is asynchronous. Then I tap row 0. I don't assert right away; I wait for userTypeKey to become "1". That key change is the observable result of the authorisation request, and awaiting it avoids a race. Last, the next started intent must target com.norvano.beidou.activity.BeidouLoginActivity, which confirms the logout redirect. No production code changes.